A set of shared helpers used across the app has been renamed or moved: the EventBus payload class, the Planck web container manager, the toast helper, the intent launch helper, the click-interval guard, the binding dialog and its view model type, and StringUtil's package. The deeplink navigation handler still refers to the old names, so it no longer builds together with the rest of the project. It needs to use the current helpers while behaving exactly as before: the same pages open, the same EventBus codes are posted, the same toast appears, and the guest login dialog looks and acts the same.

Today NavUrlEventHandler routes deeplinks to screens and side effects through a handful of utilities. It opens web pages in the Planck container via PlanckSdkManager, using openWithMenu with a share button when sharing is needed and open otherwise. It posts EventCenter objects on EventBus with codes 321 (with true, right after switching to tab 2), 318, and 325 (carrying the deeplink when WeChat is installed). It shows a "not installed" toast through ToastWjz, guards the user center with FastUtils.checkClickInterval(500), starts activities with IntentUtil.startActivity, and builds the guest login prompt with BaseBindingDialog and a null BaseViewModel.

Those types are being replaced across the project. The neighbouring presenters already move to Payload2, PlanckManager, ToastManager, IntentHelper and com.selravo.wjz.utils.StringUtil, so this handler has to follow or it stops compiling. Keeping thin aliases under the old names is the other obvious route, but the rest of the code is moving to the new names directly, and leaving wrappers around only one caller would keep two ways to do the same thing. I would rather switch this file's imports and call sites straight over.

Most of the mapping is one to one. EventCenter becomes Payload2 with the same constructor shapes (code only, code plus boolean, code plus string), so 321, 318 and 325 stay put with their payloads. PlanckSdkManager.open and openWithMenu become PlanckManager.openUrl and openUrlWithMenu. The NavBarMiddleWare menu button and the share broadcast inside it stay as they are, and the point reporting after that branch stays untouched. IntentUtil.startActivity becomes IntentHelper.startActivityFromContext for VideoActivity, LockSettingActivity, LockSetupActivity and RegistActivity, with the same extras maps or null. StringUtil only changes package.

Some spots need care rather than a mechanical rename. FastUtils.checkClickInterval(500) is used as "true means enough time has passed, go ahead", so I have to confirm that ClickThrottle.isIntervalElapsed keeps that polarity; if it were inverted, the user center would never open. ToastWjz.show becomes ToastManager.showCenterToast. That name suggests centered placement, which may differ from what show did, so I want to check it gives an equivalent toast. On the dialog builder, setCancelable and setCanceledOnTouchOutside become setCancelable3 and setCanceledOnTouchOutside3. The suffix is unclear, so I'll read BindingDialog.Builder to make sure these really are the cancel flags and not something else. The setViewModel cast changes to BaseItemVM2 so the null argument still resolves to the right overload. Context, dim amount 0.4, Gravity.TOP and the layout id stay the same, and getBinding should still return the LayoutViewWithoutThirdLoginNoDataBinding the code casts to.

Other callers of the old names elsewhere in the project have to move in the same pass, or the old classes cannot go away. I should also check that nothing else in this handler still references a removed type, such as other FastUtils or ToastWjz uses further down.

A test should pin down the observable behaviour rather than the names. The tab-2 branch posts a payload with code 321 and true. The message branch posts 318 only after the login check passes. The WeChat branch posts 325 with the deeplink when WeChat is installed and otherwise shows the tips_not_install_wechat string. Share deeplinks go through the menu variant of the Planck call, and plain ones go through openUrl. A second user center tap within 500 ms is swallowed. The lock entry picks LockSettingActivity or LockSetupActivity based on isLockEnabled. The login dialog is cancelable, closes on an outside touch, and its register action passes start_from_guest and already_regist and tracks Guest_Register.